The premium screen fragment no longer builds against the current premium view model and support libraries. It still reads view-model members and types that are gone: a product-details state, an events stream, a boolean premium state, an app-bar type for the toolbar, and a one-letter launch call on the lifecycle scope. I want the fragment to use what the view model and AndroidX expose now. The screen should show products, surface error toasts, react to purchase state and handle the purchase click as before. The premium page is a main screen, so the module has to build again.

Right now PremiumFragment calls `getSupportActionBar()` but stores the result in an `AppBar` type, which `AppCompatActivity` does not return. It reads `productDetails`, `events` and `premiumState` from the view model, and it collects through a static `StateFlow.collect(...)` helper. PremiumVm no longer has those members. It holds `scope`, a `MutableSharedFlow` taken from `iapManager.productDetailsFlow`, and `repository`, now typed `PurchaseStateFlow`. Its effect stream comes from the `StateStore` base, which other view models such as DataSettingsVm read through `getEffects()`. The fragment is simply behind the view model. Nothing in the screen's behaviour needs a redesign.

I'll point each collector at the real member. The product-details collector reads `scope`, typed as a plain `Flow`, and uses the instance `collect(flowCollector, this)`, since a shared flow is not a StateFlow and the static helper does not apply. The error-toast collector reads `getEffects()` and does not get a new `events` alias on PremiumVm. DataSettingsVm keeps such an alias, but PremiumVm has none, and calling the base accessor avoids adding more surface. The ad-state collector takes `repository` as a `PurchaseStateFlow` and still passes it to `FlowUtils.collectLatest`. That helper probably accepts any flow, but I still need to check that it takes this type. The toolbar variable becomes AndroidX `ActionBar`, and the home-as-up calls stay as they are.

The click handler calls `.h(new PurchaseTask(...))` on the lifecycle scope. That name does not say what it does, so I'll use the named `launchWhenStarted`. With it, the work runs only once the fragment is at least STARTED. I'll hand it `InitViewContinuation`, the coroutine class the fragment now uses for that work, and I need to confirm it takes the fragment and a null continuation like the old task did.

There are two edge cases. First, `scope` is a shared flow that never completes, so its collect suspends forever. The throw of `KotlinNothingValueException` after it stays as it is. The product-details branch still returns `object` right after starting the collect, as it does today. I'm keeping that unchanged, not adding a suspension check there. Second, with `launchWhenStarted`, a click that lands while the fragment is below STARTED is deferred, not run at once.

Other files have to move with this one. PremiumVm's field types must match, and PolicySpan reads the fragment's delegated-properties array under its new name. A test should check that the fragment builds and that it subscribes to `scope`, `getEffects()` and `repository`. It should also check that an emitted effect shows the toast and that the purchase click launches its coroutine once the fragment is started.